The image-setting screen misbehaves in several ways. For the humidifier preset with image type 18, the secondary image is never set, so its second picture is never saved. When a background image fails to decode or save, nothing is reported and the screen waits forever with no result. Raw image resources are opened for decoding and never closed, which leaks streams. Cropping a freshly taken camera photo passes a plain file URI, which newer Android versions reject. Fix these so every preset and camera crop works and failures are reported.

The fragment loads preset images from raw resources in two places: the save-completion path that writes the secondary image to mSaveImageDir2, and the background upload runnable that writes the primary image. Both pass getResources().openRawResource(...) straight into BitmapFactory.decodeStream and drop the stream without closing it. Each save therefore leaks an open resource stream. I want to keep the stream in a local, decode it, and then close it. Because close() declares IOException and neither caller can do anything useful about a close failure, I'll add a small private closeQuietly helper that logs and swallows the error instead of wrapping each call site in its own try/catch.

The type 18 humidifier preset calls setmImageSource twice with the same drawable. That looks like a copy slip where setmImageSource2 was intended, since the save-completion path checks getmImageSource2() != 0 to decide whether to write the second image. As things are, this preset never gets a secondary image. The second call should become setmImageSource2 with the hh_customelize_humidifier023_ drawable. I should check that this resource actually exists under that name before relying on it.

The upload runnable only posts HM_UPLOADSUCCESS when saveBitmap returns true, and its comment says so. When the save fails, no message is sent, and the handler never learns the outcome. The UI probably stays stuck behind the wait dialog. I'll post HM_UPLOADFAILED in the else branch and update the comment to match. I still need to confirm that this constant is defined and that mHandler handles it, presumably by dismissing the dialog and telling the user. There is also the question of what counts as failure. decodeStream and decodeFile return null for undecodable data, and saveBitmap currently claims to fail only on IOException, so a null bitmap would probably hit a NullPointerException inside it rather than return false. A null guard at the top of saveBitmap turns that case into an ordinary false return. That covers both the primary upload path and the secondary save path, and the doc comment should say so.

For the camera result, Uri.fromFile(mOutFile) produces a file:// URI that goes to startPhotoZoom, which hands it to a crop activity. Exposing file URIs to other apps throws on newer Android releases. I'll switch to getUriForFile(getContext(), mOutFile), which I expect already exists in this class or in HHAppFragment, wrapping a FileProvider. That needs a look, along with the provider's authority and path configuration and whether startPhotoZoom grants read and write URI permissions to the crop intent.

Tests should pin down several behaviours. Selecting preset type 18 should save both images. A corrupt or missing source image should produce the failure message, with no crash and no hung dialog. saveBitmap(null, dir) should return false. Taking and cropping a camera photo should work on a recent Android version. Repeated saves should not accumulate open resource streams.